On PatientScoringGroupItem, the accessor that returns the item's read code is named getCode2. The name hides what it returns and is easy to confuse with getCode, which returns the scoring group item id. Callers should get the read code through a name that says so, so the two codes aren't mixed up.

PatientScoringGroupItem has two code-ish accessors. getCode returns scoringGroupItemId, and getCode2 returns the `code` field, which holds the read code. The ITEM_ID_GETTER comment already has to explain this split. In ObsExceptionsScreen.buildEntries, the scores are filtered by comparing each ScoringGroupItemScore's getCode against item.getCode2(). ReadingsSummaryScreen passes getCode2 into ReadCode.getDescription and NumberValidator.getUnitLabel. The "2" suffix tells a reader nothing, and picking the wrong one of the two methods would quietly compare against the id instead of the read code.

I'm renaming getCode2 to getReadCode rather than changing getCode itself. Changing getCode would alter the behaviour of every existing caller and of ITEM_ID_GETTER. The rename changes no behaviour: the method still returns `code`. Every caller has to move to the new name, including the two screens and the javadoc on ITEM_ID_GETTER. The inline comment in buildEntries should say "read code" too. I still need to search the project for any other getCode2 callers. A test should confirm that buildEntries keeps only the scores whose code equals the item's read code.